Several logging methods in LoggerWrapper crash, or pass the wrong arguments, whenever they take their array-based branch. Some allocate an empty Object array and then write into it. Others allocate an array of the wrong length, or write both values into the same slot, so one argument is lost and empty trailing entries get forwarded. The result is an ArrayIndexOutOfBoundsException or log messages whose placeholders are filled wrongly. Every one- and two-argument overload should forward exactly its arguments, in order, on both branches, so logging never throws and messages format correctly.

Each of these overloads in LoggerWrapper computes an integer from a counter field (sequence or flag), stores it back modulo 128, and branches on the value's parity. One branch calls the delegate helper with the arguments passed directly. The other packs them into an Object array and calls the varargs form of the same helper: valueOf.valueOf, recommendedRssiSensitivity, OrigoDeviceEligibilityCallback or verifiedBleOpeningTypes. The direct branch is correct. The array branch is broken in a few different ways.

For the single-argument overloads, the array is built as new Object[0]. Some then assign index 1 and others index 0. Either write throws ArrayIndexOutOfBoundsException on a zero-length array, so the log call fails on that parity. For the two-argument overloads, the arrays have length 3 or 4, which leaves trailing nulls that a formatter would treat as extra arguments. In two places obj2 overwrites obj at index 0, and in one place obj goes to index 1 while obj2 goes to index 0, which reverses the order. The fix in each case is an array of exactly the argument count, with obj at 0 and obj2 at 1. That makes the array branch equivalent to the direct branch.

I keep the array form rather than collapsing both branches into the direct call. The branching and the counter updates are part of how the class is written, and the counter is assigned either way. The smallest fix that leaves that logic alone and only corrects the packing is the least risky. Changing the array to match the arity matters, rather than just fixing indices, because an oversized array changes what the varargs formatter sees.

Other overloads in this file probably follow the same pattern and should be checked: three-argument variants, the throwable variants, and the other log levels. The same kind of defect may also exist in similarly written wrappers elsewhere in the project, though only this file is touched. I still need to confirm that each valueOf helper treats an Object array exactly like the matching direct arguments. If a helper has only a varargs signature, both branches may end up at the same call anyway, which is fine.

A test should drive each overload through both parities, which means calling it repeatedly enough times to flip the counter's parity. It should use a capturing delegate and assert three things: no exception is thrown, the argument array has exactly one or two elements, and obj and obj2 arrive in their original order. Using distinct, non-null values will expose both the overwrite case and the swap case.